The out-of-stock sheet callbacks take item data that may be null, so a sheet can report an update or dismissal with nothing attached, and every listener has to guess what to do. Callbacks should only fire with real item data.

Today the add-ons fragment's bottomSheetListener takes a nullable MenuOOSData in both onStockUpdated and onDismissed. onStockUpdated passes it straight to viewModel.markAddOnOOS, which would start the toggle use case even with null. onDismissed redraws the row at itemPosition, using -1 when the position is null, but only if the data is not null. The cause is the contract: the sheet callbacks allow null, so null travels through every listener. ManageItemStockBottomSheet's listener has the same issue.

I want the null handled once, where the sheet calls out, rather than guarded in each listener. So SheetCallback's methods take non-null MenuOOSData, and the fragment's overrides follow. The timing sheet probably has to skip its callbacks when it has no data; that still needs a look. markAddOnOOS also returns early on null and publishes no result. The existing null check in onDismissed now always passes, and the -1 fallback for a missing itemPosition stays. A test should check that dismissing the sheet redraws the row at itemPosition (or at -1 when it is null) and that markAddOnOOS(null) publishes nothing to oosResult.